After a user logs in, other screens look for the user's profile stored under "user", the way registration stores it, and find nothing. One example is posting a comment on a live page right after login. Login should store that profile before it moves on, so those screens work straight away.

Today the SIM login success handler in LoginActivity saves the token and the Adam user info to Hawk and binds push. Then it routes to the user-info screen or onward, depending on isComplete. It never fetches or stores the UserResp that other screens read under "user", so they see no user until some later path fills it in. The fix is for the login contract to carry one more round trip. I add getUser(uid) to the Presenter, which calls loginService.userInfo with a UID map, and userResult(UserResp) to the View. The activity stores the result under "user" and only then continues the routing, so nothing downstream runs before the profile exists.

A missing uid falls back to an empty string. The service's reply to that still needs a look. On error, BaseSubscriber probably only reports it, so login would stall there, which is worth checking too. A test should log in and then send a comment right away, and expect the "评论成功" toast and the comment to appear in the list.